The account test checks the profile page by reading the last URL loaded into a web view. The app can load its pages through the web view client's page callbacks, which Robolectric never fires. Page checks should instead reflect what the device would actually report as having finished loading.

Right now AccountTest opens the Profile row, settles, finds the WebView in the ProfileActivity decor view and asserts that its shadow's lastLoadedUrl equals the server's "account/" URL. That only proves loadUrl was called. StoryPageTest carries its own workaround: it fires onPageStarted and onPageFinished by hand on the body web view. I am moving that device part into AppHost. While settling, AppHost walks the top activity's views, reports the page of each web view that has a web view client as started and on a later pass as finished, and records the finished URLs in pagesShown. Reporting counts as busy, so settle keeps going until the callbacks are done. A javascript: URL runs a script and loads no page, so it is skipped.

AccountTest then asserts that pagesShown contains the account URL, with the list as the failure message, and drops the WebView import and its use of the find helper. It keeps the check that the URL answers 200. The test should pin down that the profile page actually finished loading. StoryPageTest's loadPage drops its manual callbacks and waits for storyContent to become visible.